The call-handoff business manager does not build against the public RxJava 3 and RxAndroid libraries. It imports `io.reactivex.rxjava3.a.b.a` and `io.reactivex.rxjava3.core.l` and calls short methods such as `l.a("").a(a.a()).a(...)`. The published artifacts do not have these names. The same problem is in a shared utility class and the settings screen.

The project should compile against the standard library API. Every call-state, network-state and back-to-phone notification must still reach the same listener list, on the Android main thread, as it does today. Incoming UDP audio must still go to the right handler for pad and phone.

Today every place in `BusinessManager` that tells listeners about a call event uses one pattern: `l.a(value).a(a.a()).a(consumer)`. From the way it is used, this wraps a value, switches to the Android main thread and subscribes a callback. The callback loops over `mCallStateListeners` or `mPhoneCallStateListeners`. The public RxJava 3 and RxAndroid libraries do not provide these names. So they must become `Observable.just(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. What each name means is unclear on its own, but the chain shape fits just / observeOn / subscribe exactly. `Utils.showToast`-style code and `PhoneHandoffSettingActivity` use the same chain, and the activity also uses the type `g` as its consumer. That becomes `Consumer`. In the same activity, `BbkMoveBoolButton` should be imported from `com.vivo.vivowidget` instead of `android.widget`.

In `BusinessManager` I am also moving the inline lambdas out into small named classes, `BusinessManager$1` up to `BusinessManager$11`. Each one takes the manager and whatever values the lambda captured. For the pad and phone UDP receivers, this covers `receiveAudioDataFromPad` and `receiveAudioDataFromMobile`. For the call events, it covers `callInfoModel`, `oldState` and `newState`. The simplest option would be to keep the lambdas as they are and swap only the names in the chain. I am choosing the extracted classes instead, probably so the callback bodies are separate types that can be read and checked on their own. The cost is that those classes have to exist, and I still need to confirm they compile. They also need access to the manager's private listener lists and private receive methods, so accessors or package-private fields still need a look.

The numbering does not follow the order in the source, so the mapping has to be checked carefully:
- `receiveAddCall` becomes $3 (`onAddCall`).
- The update in the state-notify path becomes $4, and `receiveUpdateCall` becomes $5 (both `onUpdateCall` with old and new state).
- `receiveRemoveCall` becomes $6.
- `receiveVideoStateChanged` becomes $7.
- `receiveBackToPhone` becomes $8 (`mPhoneCallStateListeners`, `onBackToPhone`).
- `receiveRemoveAllCall` becomes $9.
- The network-state path becomes $10.
- The remove path that only runs when `!isPhoneDevice()` becomes $11 (`mPhoneCallStateListeners`, `onRemoveCall`).

Mixing up $6 and $11 would send removals to the wrong list. The two lists are easy to swap by mistake.

The network case is the one that differs. It emits `Integer.valueOf(state)`, not an empty string. Its consumer must take the emitted integer and pass it to `onNetworkStateChange` on both lists, first `mCallStateListeners` and then `mPhoneCallStateListeners`. $10 takes only `this`, so it has to read the value from the item passed to `accept` and not from a captured field. The audio receivers must still build an `AudioModel` with IP address, port and data, ignore `len` as they do now, and route pad and phone traffic the right way round.

The ordering around each notification stays as it is. `mRecorderServerWrap.bindService()` still runs after the subscribe call in `receiveAddCall`. `disconnectNowDevice()` still follows the remove-all notification. `disconnectDevice` still runs before the back-to-phone emission. Because of `observeOn`, the listener callbacks still run later on the main thread and not inline.

Tests should pin down four things:
- Each receive method reaches the intended listener list with the right arguments.
- Callbacks run on the main looper.
- The network state value arrives unchanged at both lists.
- Pad UDP data ends up in `receiveAudioDataFromPad` and phone data in `receiveAudioDataFromMobile`.

A build against the standard RxJava 3 and RxAndroid artifacts is the main check. The toast in `Utils` and the settings refresh in `PhoneHandoffSettingActivity` should also be checked to still run on the main thread.